The GraphQL adapters, including CustomTokenAdapter for the "customToken" field, are typed against opaque names such as a_2, y_2, d_2 and e_2, and call cryptic members like z0 and J0. Nobody can tell from reading them that they use Apollo's adapter, reader, writer and string-adapter API. I want these adapters expressed in the readable Apollo API so they can be understood, reviewed and maintained, with parsing and serialization behaving exactly as before.

Today CustomTokenAdapter implements a_2 from G4, takes a K4.d_2 reader and a y_2 for custom scalar adapters, and writes through e_2. Reading loops on reader.z0(RESPONSE_NAMES). On index 0 it reads the string through G4.d_2.a, and any other result ends the loop. Writing calls writer.J0("customToken") and then the same string adapter. These names are unclear, but the call shapes match Apollo's Adapter, JsonReader.selectName, JsonWriter.name and StringAdapter. So I'm mapping each one to that Apollo type or member rather than wrapping the old names in aliases, because aliases would keep the confusion alive. I'm keeping the override names a and b because the interface contract probably still uses them, and renaming them to fromJson/toJson could break implementations elsewhere. That still needs a check against the actual Adapter in use.

The same substitution has to go through the sibling adapters: AuthLinkAdapter and the fragment adapters. In the fragment adapters, reader.p() also becomes reader.rewind() and has to stay between the __typename loop and the fragment read. Control flow is untouched. The loop still stops on any non-zero selection, and the null handling after it is the same. A test should round-trip a {"customToken": "…"} object through a and b, and check that the value and field name survive and that a missing field is handled as before.